DemoClientMover's mover thread sets up a path generator from "nitf-2-5.dtd" at startup, along with a random generator and a profile string, but never uses any of them. The demo should start and move clients without needing that DTD or the query-generator package.

At the top of run(), DemoClientMover creates a PathGenerator for "nitf-2-5.dtd" with 0. It also creates a local Random called randomDoubleGenerator and a String profileString set to null. None of these feed the movement logic. That logic works on id, longitude, latitude and the new coordinates against the IndexTree and EndUser. Building the PathGenerator probably reads and parses the DTD. So the mover does that work for nothing, and it probably cannot start where the file is missing. It also ties the demo package to yfilterplus.querygenerator for no benefit. The fix is to delete the three locals and the PathGenerator import, not to make the DTD path configurable, because nothing here consumes a generated path.

Before deleting them, I need to confirm that pg, randomDoubleGenerator and profileString are not used later in run(). I keep the java.util.Random import, since other code in the class may still use it, though that still needs a look. A test should start the mover without the DTD present and check that clients still move and that the MoveOutOfBoundsException handling is unchanged.